The real-time speak list behaves wrongly when the fragment's view is recreated. Registering with EventBus a second time can fail, since the fragment may already be registered. A reload clears the list but requests whatever page was last loaded, leaving gaps. Re-entering should work cleanly and reload from the start.

In initView the fragment calls EventBus.getDefault().register(this) unconditionally, and the comment says it is unregistered only in onDestroy. initView probably runs again whenever the view is rebuilt while the fragment instance survives. In that case the fragment is still registered, and EventBus typically rejects a second register of the same subscriber. Guarding the call with isRegistered(this) is the smallest fix and keeps the onDestroy unregister as it is. Moving registration to a different lifecycle pair would touch more code than needed.

In the reload block, recordInfoList is cleared and getLocalRecordData() runs. Then presenter.getRecordingList(page, limit, 2) sends whatever page already holds, and the comment admits only onRefresh resets it to 1. After paging further, the empty list therefore gets later pages. I reset page to 1 after getLocalRecordData() runs, just before the request. A test should rebuild the view without destroying the fragment and confirm no registration error. It should also confirm that after loading more pages, this reload requests page 1.